Pages shown in the app's in-app web screen for push/upgrade links can currently ask for the device location, and nothing settles the prompt in a defined way. Such a page should always be refused location, so a loaded page never learns where the user is.

Today the web screen's WebChromeClient sets the title from onReceivedTitle, and the WebViewClient keeps links inside the page. Nothing in the test pins down what happens when a page calls for geolocation; probably onGeolocationPermissionsShowPrompt is not overridden, so the prompt falls through to the WebView default, and what that amounts to is not something I want left implicit. I mean to override onGeolocationPermissionsShowPrompt and always invoke the callback with allow false and retain false. Answering every time, not leaving the callback unanswered, is the point. It settles the prompt explicitly, and a false retain keeps the refusal from being remembered for the origin.

Any other screen that sets up its own WebChromeClient still needs a look, to see whether it should share this behaviour. In the test, I seed a flag as true and fire the prompt with the page origin through the shadow's chrome client. Then I assert the callback flips the flag to false. That proves the callback is really invoked with a denial, and not just left hanging.